Our list and grid adapters pass raw numbers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. I want these calls to say plainly what they mean, with no change in behaviour, so the adapters are easier to read and review.

In the skill grid adapter's getView, an empty slot hides viewLayout with the value 4 so it keeps its grid space. The icon is also hidden with 4 when iconName is null and shown with 0 otherwise. At the end, viewLayout is set back to 0 because a recycled view may have been hidden as an empty slot. I am swapping these literals for View.INVISIBLE and View.VISIBLE. They are the same values, so the INVISIBLE-not-GONE choice for empty slots and the reset on recycled views both stay as they are. View is probably already imported here, since the adapter inflates views, but I still need to check.

I am doing the same in the character, alarm and inventory adapters, where 8 becomes View.GONE. In the Kotlin alarm adapter the mutable variable i starts at View.GONE and becomes View.VISIBLE, which needs an android.view.View import. The other adapters not yet reviewed probably have the same literals and still need a look. This is a pure renaming, so no new test is needed. Existing checks of empty-slot and null-icon visibility should keep passing.